In the recipient filtering of the recipient list screen, the local variable `paymentMethod` holds a numeric pay-method code, but its name suggests the transaction's payment method string. This makes the filter easy to misread. It should be renamed so it reads clearly, with the filtering behaviour left exactly as it is.

The filter maps the in-process transaction's payment method string to a number: "Bank" becomes 10 and anything else becomes 9. It keeps a recipient only when its `getBeneCountryIsoCode()` equals the transaction's `getReceiverCountryISO3()` and the code equals `getBenePayMethod()`. The local holding that number is called `paymentMethod`, the same name as the string getter it comes from. A reader can easily take the comparison to be string against int, or miss that a mapping happened at all. Renaming it to `payMethodCode` makes clear it is the numeric code that recipients carry, and it lines up with `getBenePayMethod`.

The fix is a local rename only, so the ternary, the loop and the condition keep their logic. The existing comment already calls it the numeric pay-method code, and the new name now matches it. The variable has two uses, the declaration and the comparison, so nothing outside the method changes. Existing filtering tests should pass unchanged. They should still cover "Bank" mapping to 10 and other methods to 9, and recipients being excluded when either the country or the code differs.